StyleResolver's getStyled and UrlBuilder's buildAbsoluteUrl are moving from taking the value as their first argument to working on the value as a receiver. Until every view model and executor is updated, the module will not compile. The image panel view model must keep the same styled description and the same split between resizable and static image URLs it has today.

ImagePanelUnitViewModel currently calls StyleResolver.getStyled(it) on content.localizedDescription. It also calls UrlBuilder.buildAbsoluteUrl(it) on imageUrl, once after takeIf { it.isPicasso() } for resizableImageUrl and once after the negated check for staticImageUrl. Both helpers are probably being redeclared as member extensions inside their objects. That means the old argument-style calls no longer resolve, and each one has to run inside a scope where the object is the dispatch receiver. I wrap each call in with(StyleResolver) or with(UrlBuilder) and call the function on the value. This keeps the extensions scoped to their owners rather than making them importable top-level extensions. Keeping parallel argument-style overloads would be the other option, but that leaves two APIs for the same thing.

The null handling is unchanged. The ?.let chains still skip the call when the description or imageUrl is null, and the isPicasso split stays as it is. So at most one of the two URLs is set, and both are null without an image. The same rewrite is needed in the carousel, promo card, list, section list, icon-value, bullet, text container and action message view models, and in the wishlist executors, including the sized buildAbsoluteUrl calls. StyleResolver calls that take other arguments, such as buildGradientDrawable and backgroundResId, stay as they are. Tests should pin down three things here: a Picasso URL fills only resizableImageUrl, a non-Picasso URL fills only staticImageUrl, and a missing image leaves both null.